The document download screen's error states now carry their string as a title resource, matching how the shared error presentation reads it. This view model still fills in the old message field, so it no longer matches the updated state types. It also needs a simple way to run functional use cases within their context. The screen should keep showing the same two errors: the no-PDF-app error and the generic document error.

Today, when opening a document fails, DocumentDownloadViewModel picks between two states. If the failure is because no app can show the PDF, it fires analytics.onMenuBillNoPDFApp() and sets NoPdfAppErrorState with R.string.menu_no_app_to_show_pdf. Otherwise it sets ErrorState with R.string.menu_something_wrong_with_doc. Both pass the resource through the named argument errorMessage, along with the model. The state types, which live elsewhere, probably now name this parameter errorTitleResource so the string is treated as the error title. The named arguments break until I rename them here. The resource IDs, the analytics call and the model I pass stay the same.

I also want to call functional use cases inside a FunctionalUseCaseContext. I will add a small private inline extension on FunctionalUseCaseContext in this file that runs a block with that context as receiver and returns its result. Keeping it private and inline adds no overhead and exposes nothing new to other modules. A shared helper would be a wider change than this view model needs. I still need to check the other callers of these state constructors in the project and rename their arguments too. A test should pin down both branches. The no-PDF-app branch should give NoPdfAppErrorState with menu_no_app_to_show_pdf as its title resource and should trigger the analytics event. Other failures should give ErrorState with menu_something_wrong_with_doc. Both should carry the original model.